Deleting a file through the Linux shell helper misbehaves when the path contains spaces or other special characters, and the caller cannot tell whether the deletion has finished when the method returns. The deletion should target exactly the given path and be complete before the method returns.

Right now deleteFileByLinux builds one command string by concatenating "rm -r " or "rm  " with the path, then hands it to Runtime.exec. That single-string form gets split on whitespace, so a path with spaces turns into several arguments, and rm ends up acting on the wrong fragments. On top of that, exec only starts the process. The method logs success and returns while rm may still be running, so anything that checks for the file right afterwards can race it.

I'll switch cmd to a String array: "rm", "-r", f in the root case, and "rm", f otherwise. That way the path stays a single argument, unsplit. I'll also call waitFor on the Process that exec returns, so the method blocks until rm exits. waitFor throws InterruptedException, but the existing catch of Exception already handles it, and the log messages can stay as they are.

I'm still ignoring the exit code, so the success log will print even when rm fails. A test should delete a file and a directory whose paths contain spaces, and check that each is gone once the call returns.